Fragments based on BaseFrag register with the default EventBus when they are created, but they never unregister. Destroyed fragments therefore stay referenced by the bus and can keep receiving events. A fragment should stop being a subscriber once it is destroyed.

BaseFrag.onCreate calls EventBus.getDefault().register(this), and the comment notes that the empty String handler exists so that register does not throw. onDestroy only logs. The default bus keeps each registered subscriber, so every fragment that is created stays reachable after it is torn down. I want to unregister in onDestroy so it pairs with the registration in onCreate. Unregistering in onPause or onStop would leave a restarted fragment without a matching register call. I also need to check that subclasses overriding onDestroy still call super.

The test base clears static fields through reflection. Its entry for fragmyinfo's rootview probably has to go, since that field is likely being removed with the other work. If it were missing, getDeclaredField would throw before each test. The MainActivity test should keep the ActivityController, check that the first fragment is registered, destroy the activity, and then check that the fragment is no longer registered.